SpriteHolder still draws through the lcdui graphics class `c` and calls `TextPlayer.load`. The graphics class now has readable names, and the text player's setup method is renamed to `init` to match. SpriteHolder has to follow both renames so the cache package builds and stays consistent with Sprite and TextPlayer.

Today SpriteHolder imports `common.javax.microedition.lcdui.c`, and `drawTile` takes a `c` as its graphics parameter. `openRef` builds a TextPlayer and returns null when `player.load(refId)` fails. The same rename is going through Sprite, TextPlayer, HotSpot and TouchHandler, which move to `Graphics`. Sprite's own `openRef` calls `init` in place of `load`. If SpriteHolder is left alone, it no longer matches those signatures and stops compiling.

The fix is a straight rename. I swap the import and the `drawTile` parameter type to `Graphics`, and I call `player.init(refId)`. The body of `drawTile` stays as it is, including the choice of the sprite's `frameSet` over the bare PNG. `openRef` keeps returning null on failure. I still need to check every caller that passes a graphics object into `drawTile`. A test should confirm that `openRef` returns null when init fails and a player when it succeeds, and that `drawTile` draws the same output as before.